Renaming a blog category still calls the old API entry point and a local reload helper. Category access elsewhere has moved to the profile store. The rename should go through that same store, and the list should be reloaded the same way other category flows reload it, so every path behaves alike.

Today commitCatRename sets isCatRenameLoading, calls container.api.renameBlogCat, clears renamingCat, reloads through loadBlogCats and then dismisses the dialogs. A failure keeps the dialogs open and goes to requestError. The edit view model and the delete lambda already fetch and delete categories through container.getProfileStore(). The rename path is the odd one out, so I point it at getProfileStore().renameBlogCat with the same arguments. The reload goes through the shared helper b_2.g, which the delete path also uses. The name is unclear, but it sets the loading state, fetches fetchBlogCats(userId, true) into the list, clears loading in a finally block and lets failures reach the caller.

The order matters and stays as it is. Rename, clear renamingCat, reload, then dismiss. If the reload throws, the dialogs stay open and requestError receives the error, while the helper has already reset its own loading flag. I still need to check whether any caller of the old loadBlogCats remains. A test should pin down that a successful rename reloads with the manage flag and closes the dialogs, and that a failing reload leaves them open and reports the error.